The dialog-button listener for the EnhanceResult screen is named EnhanceResultClickListener2. That reads like a leftover duplicate of EnhanceResultClickListener and hides its purpose. Give it a name that says it handles dialog buttons, and keep its behaviour exactly as it is.

EnhanceResult wires its exit dialog with two listeners. DismissDialogListener goes on closeConstraintLayout. The numbered listener goes on stayHereTextView with type 0 and on confirmExitConstraintLayout with type 1. EnhanceResultClickListener also uses the numbered listener, with type 2, for the remove-watermark dialog. The class's own comment says it handles dialog buttons on EnhanceResult, and that every action dismisses the dialog first. The "2" suffix says none of this, so I'm renaming the class to EnhanceResultDialogClickListener. It sits alongside OutputClickListener, which handles the dialog buttons on OutPutScreen.

This is a rename only, with no behaviour change. I'll update the class declaration and constructor, and rename the constructor parameter from i to type so it matches the field. Then I'll update the import and both constructions in EnhanceResult, the construction and comment in EnhanceResultClickListener, and the cross-reference in OutputClickListener's javadoc. I still need to check the rest of the project for any remaining references. A successful build plus the existing dialog button behaviour is enough verification.